In SqliteEventStore.readEvent, the local variable that holds the offline_id column is named just `offline`. That reads like a flag rather than an identifier and doesn't match the column or the other fields. Rename it for clarity without changing behavior.

readEvent reads uid, json_events, date_update and offline_id from the cursor, each looked up with getColumnIndexOrThrow. Any exception is logged through Log2.logException and the defaults are kept: 0 for the ints and the long, and "" for the string. It then builds an OfflineEvent from those values. The variable holding offline_id is called `offline`, which suggests a boolean state rather than an id. That makes the constructor call harder to check against the column it came from. I'll rename it to `offlineId` at its declaration, its assignment and its use in the constructor.

This is a pure rename of a method-local variable, so nothing outside readEvent is affected and no caller needs changing. The argument order to OfflineEvent stays the same, and so do the default-on-exception behavior and the column names. No new test is needed. An existing round-trip read of a stored event should still return the same offline_id value as before.